Dates and times in the app ignore the region the user picks. Someone who chooses a region with US-style dates or a 12-hour clock should see dates like 10/25/2026 and times like 2:30 PM. Other regions should see 25.10.2026 and 14:30. The AM/PM marks should follow the pattern's language, so Russian patterns show дп/пп.

The region pick now carries a full set of formats on Locale2. Its date field holds a DateStyle and its time field a TimeStyle. The language screen builds these settings through RegionFormats, and the pick is saved on Next. Nothing turns those fields into text yet. PlatformHelper already holds the shared static helpers, so I am adding two pure formatters there. formatDate reads the LocalDate inside DateValue. It writes month/day/year with slashes for MDY_SLASH, and day.month.year with dots for every other style. formatTime writes zero-padded 24-hour text whenever the style is not H12. I use Locale.ROOT so that digits never pick up the device locale.

The 12-hour branch has the edge cases. Hour 0 must show as 12 AM and hour 12 as 12 PM, and the hour itself is not padded. The mark depends on PatternStyle: дп/пп for RUSSIAN and AM/PM for any other style. A test should pin 0:05 → "12:05 AM", 12:00 → "12:00 PM", 23:59 → "11:59 PM", the Russian marks, single-digit days and months padded in both date styles, and the 24-hour output. Callers that print dates or times still need to be moved onto these helpers.